In the mirror-field model, the default value of vmax (set at declaration and again on reset) is xmax/4. That is probably too large for a good starting view, and it should be smaller, about half as large. The default and the value after reset must match.

The model sets vmax to xmax/4 in two places: once in the field declaration and once in the initialization block that also reallocates bf and resets labels such as l_play and l_reset. Judging by the name, vmax is probably an upper bound used for particle speed or for a display scale. It is tied to xmax, so at xmax/4 its size grows with the simulation range, and I infer that it is larger than it should be. I want to halve it to xmax/8. Keeping it a fraction of xmax means it still scales with the range, and I avoid fixing it to a constant.

Both places need the same value. If I change only one, the first view would differ from the view after reset. I still need to check how vmax is used elsewhere, for example in sliders, initial velocities, or color and arrow scaling, to see whether any limits there assume the old value. A test should confirm that after initialization or reset, vmax equals xmax/8.